Every place in the app that starts one of our background tasks wraps its single argument in an explicit String array. This is noisy and inconsistent with how a varargs call is normally written. The wanted outcome is plain single-argument calls at each launch site, with identical runtime behavior.

In this settings activity, the startup load and saveClick both start their tasks (SettingListTask and SettingCreateTask) by passing execute a hand-built one-element String array holding an empty string. The same pattern appears in the guard activities. It appears in their delete tasks, which take the email field text. It appears in their list tasks, which are also launched again after a successful delete. It appears in GuardActivity's save task. Because execute takes varargs, passing the lone value directly makes the compiler build the same array. The task still receives a params array of length one. Nothing about what the tasks see changes.

I am fixing every call site together so the style stays uniform, and I am leaving the task classes alone. An empty field still sends an empty string, so that case is unaffected. The surrounding progress-dialog handling is untouched, including where a new MyProgressDialog is created before the startup loads and saves. No new test seems needed beyond checking that load, save and delete still pass their single argument through as params[0].